The search page repository no longer lines up with its contract or with the rest of the network layer. Its three remote calls (hot words, banners, ranks) return a stream type and use scheduler helpers that differ from the contract and from the other model classes. The search history store it builds is also not the one the search history code is meant to use. The calls should return the same RxJava stream type the contract declares and use the standard RxJava threading. Requests should still run off the main thread, results should still arrive on it, and request parameters should stay exactly as they are.

Right now `SearchDataRepository` declares `getHotWords`, `getBanners` and `getRanks` as returning `ResultStream<...>`. Each one builds a parameter map, passes it to `SearchExRepository.INSTANCE`, and chains `subscribeOn(IoScheduler.io())` and `observeOn(MainScheduler.mainThread())`. Its history field is typed `SearchHistoryDao` and is initialised with a `DetailDataStoreImpl`, which is a detail-page store rather than a search-words one. The `SearchHistorySource` contract is moving to `Flowable<BaseResult<...>>` for all three calls. The same conversion is going into `SearchDataRepository2`, `SearchRelativeRepository`, `LoginModelImpl` and `InvitePosterModelImpl`, so this class has to follow or it will not satisfy its interface.

I am returning `io.reactivex.Flowable` directly and using `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could keep the local wrapper and scheduler helpers and adapt them instead, but that leaves this file as the only outlier, and the helpers add nothing over the standard RxJava and RxAndroid schedulers. The chain has to type-check against `Flowable`. That assumes `SearchExRepository`'s `getHotSearch`, `getSearchBanner` and `getSearchRank` now produce a `Flowable`, and I still need to confirm that. Each call is a single response, so backpressure should not matter in practice.

I am switching the store to `GoodsSearchDao` backed by `SearchWordsDao`, matching `SearchDataRepository2`. The field is probably also used by `getSearchHistory`, the delete methods and the insert path further down the class. I still need to check that the new DAO exposes the same operations with the same results. That matters most for the delete result, because the refresh presenter treats 101 as a failure, and for `pageSize`, which caps how many history rows come back.

The request contents must not move. Hot words sends `r=home/new-search-words`. Banners sends `r=category/get-advertisement` with `advertiseType=1`. Ranks sends only the common parameters. All three build those common parameters from the application context. A test should pin down each of these parameter maps. It should also confirm the returned `Flowable` emits the repository's result on the main thread while the work runs on the io scheduler, for example by overriding schedulers through RxJavaPlugins and RxAndroidPlugins. Separately, it should check that the history round-trips through the new DAO.